The Mastercard login-recovery screen's wiring still reaches for the app component, the error-message helper and the auth router through their old short package locations and old accessor names. These are being consolidated under the project's own packages with a consistent getInstance style. The recovery screen should pull the same dependencies from their new homes so it stays consistent with the other Mastercard auth screens.

Today MastercardLoginRecoverInjector takes the application context, asks AppComponent.from(context) for getMastercardClient(), builds a MastercardRouter via MastercardAuthRouter.from(activity), and uses a FansResources instance as its PhoneValidator. The sign-up, code, login and team injectors are all switching to app.di.AppComponent with getInstance(...).getCustomerApi(), to DefaultMastercardAuthRouter.getInstance(activity) typed as the MastercardAuthRouter interface, and to DefaultMessageMaker in place of FansResources. This injector must follow, or it will reference names that no longer line up with the rest of the auth screens.

The subtle spot is the validator. Here the resources object is typed as errors.PhoneValidator, not as a message-mapper type, and I keep that import. So DefaultMessageMaker has to implement PhoneValidator as well; I still need to confirm that it does, otherwise this line won't compile. I also need to confirm that getCustomerApi() returns a MastercardClient, since the field type stays the same. The application-context versus activity split is unchanged: only the router gets the activity. A compile check plus an existing presenter test that the recover flow still gets a working router and validator is enough to pin this down.